The link preview code wraps a plain URL string in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` just to hand it to the load callback. That compiler-internal type has no place in app code. The callback should take the URL directly, with caching behaviour unchanged.

Right now, in KUtility, I build a `Ref.ObjectRef<String>`, put `paragraph` into its `element`, and pass it to `LinkPreviewLoadCallback`. In `onSuccess`, the callback reads `url.element?.let` and stores the `LinkData` in `Cache.masterLinkPreview` under that key. The ref is never reassigned after it is created, so the indirection buys nothing. The null-safe `let` only exists because `element` is typed nullable. It also means depending on `kotlin.jvm.internal.Ref`, which is meant for generated code, not for us.

I'll make the callback's `url` a plain `String`, pass `paragraph` straight in, and write `Cache.masterLinkPreview[url] = linkData`. I'll drop the `Ref` import in both files. The cache key stays `paragraph`, so previews stored on success should behave as before. I should check for any other callers of `LinkPreviewLoadCallback` that still pass an ObjectRef. A test should confirm that a successful load caches the `LinkData` under the exact URL passed in.